On the fleet (frota) step 1 screen, the loaded station's pumps and fuels are filled in by separate code that belongs to that screen's view model. The personal step does the same work through the shared flow action, whose comment points to a branch that only handles a view model the app doesn't have. Two copies of one load can drift apart. The fleet step should load its station through the same shared path as the personal step. Its pump pages, per-pump fuels, station header and DATA_READY signal should still reach the screen.

Today the activity's success callback calls `indicatorViewModel.onStationLoaded(loaded, selected)`. That method copies the selected station's gasodata id, brand, id, name and address. It indexes the available fuels by id, and for each pump it builds a `LinkedHashSet` of the fuels the station actually has, keyed by pump number in `fuelsByPump`. It pages `SerializablePair(pump, isSelected)` items by `PUMPS_PER_PAGE` into `pageItems`, calls `publishState()` and pushes `StationEvent(DataEvent.DATA_READY)` on `events`. Branch 27 in `FlowActionUncalledCases` does the same steps for a `PumpSelectionViewModel` that does not exist. Branch 28 in `FlowAction` mirrors it for the personal step.

My plan is to bring branch 27 into `FlowAction`, cast to `IndicatorViewModel`. The activity then builds `new FlowAction(27, indicatorViewModel, station)` instead of its own lambda, and `onStationLoaded` goes away. I won't change the branch body to use `pageItems` and `fuelsByPump` directly. Instead the view model exposes `pumpItems` and `pumpFuels` as aliases of those same collections, which keeps 27 and 28 in the same shape. The branch reports readiness as a `StateEvent` on a new `stateRelay`. The constructor maps each one to `StationEvent(DataEvent.valueOf(state.name()))` and forwards it into `events`, so the screen still listens in one place. That mapping relies on `ScreenState.DATA_READY` and `DataEvent.DATA_READY` sharing a name. The branch calls `refreshState()` where the old code called `publishState()`, so I still need to check that `IndicatorViewModel` has it.

Some behaviour moves. The page items become `PumpMapper.map(pump)` results chunked by 6, not selection pairs paged by `PUMPS_PER_PAGE`. I need to check that the pager adapters accept the mapped type and that the page size agrees, and the selected-pump flag probably needs to come from elsewhere. The old method cleared `fuelsByPump` first, but the branch only overwrites by pump number. Numbers from an earlier load would therefore linger, which I should look at. The activity now passes `station` where it used `this.petroStation`, so that must be the same selected station. The comment on branch 28 and the class comment of `FlowActionUncalledCases` have to stop listing 27.

A test should pin down three things. First, available fuels [95, diesel] with pump fuels [diesel, 98, diesel] give {diesel} for that pump. Second, a later pump with the same number replaces the earlier set. Third, `pageItems` is cleared and holds chunks of at most six. It should also check that the header fields are set, and that one `StationEvent` with DATA_READY arrives on `events` only after `pageItems` is filled and the state is refreshed.